When an arena battle ends, the player gets no proper result screen. The other attack screens show an outcome screen with rank, stars and loot, but the arena does not. The arena should show that same outcome screen on both a win and a loss. It should give the player's arena rank and points as the hub shows them, the points a win earns at their current rank (nothing on a loss), the stars earned, and the damage dealt. Its Continue button should return the player to the city.

ArenaScreen extends BaseAttackScreen but does not override showWinPrompt2 or showLosePrompt2. So when an arena battle finishes, the player falls through to whatever the base class does and never sees the arena standing the hub displays. I want both prompts to open a RaidOutcomeScreen built from deployedUnitTypes. It should carry the player's secondary rank type, sort order and accumulated time, the same values AttackPlayerInfoTable uses, so the result matches the hub. It should also carry the battle's stars and its damage-by-type as loot.

The rank delta on a win needs a number, and there is no lookup for what an arena win is worth. I'll add UserRankingHelper.getArenaReward(rank), which reads the arenarewardstats Count for that row. It clamps the rank to the last row so a player at or beyond the top rank doesn't index out of bounds. A loss passes 0. Both paths share one private helper so they stay identical apart from the delta. The crown flags stay false, since the arena has no extra crown conditions that I'm aware of.

Stars matter here. An arena board where every defender falls should count as a full victory. So BaseAttackScreen, at the point it checks hasNoDefendersLeft, should set three stars, matching a wholly destroyed city. Otherwise the outcome screen could show fewer stars for a clean sweep. The arena test should pin down several things: after the win the arena rank advances to 1, and the leftover points equal getArenaReward(0) minus the bpLevel for RANK at rank 0. The outcome screen should appear, and pressing its close listener should land on CityScreen.